When the shop list is loaded again, the countdown thread stops too early. The count of items that have reached "结束" is carried over from the earlier list. Separately, destroying the fragment while the thread sleeps can leave the thread looping over a list that is now null. Each new list should be counted from zero, and the thread should stop cleanly after a destroy.

Right now `result` counts the items whose time has reached "结束". It is compared with the list size to end the thread, and nothing in this class ever resets it. When a new list is set up and `start()` runs again, the old count remains. The thread can then see enough finished items and stop while some countdowns in the new list still have time left. I'll set `result` to 0 just before `start()`, in the method that sets the adapter. I'll also update the field's comment so it no longer says the count only goes up.

The thread sleeps for 1000 ms and then iterates `arrayList`. Probably the destroy path elsewhere sets that field to null, and the thread would then hit a null list. I'll copy the field into a local after the sleep and break out of the loop if the copy is null, rather than checking the field and reading it again. A test should load a list, load a second one, and check that every countdown in the second list reaches "结束". A second test should destroy the fragment mid-sleep and check that the thread ends without a crash.